Deleting a device from its detail screen can crash or misbehave. The core reports the deletion while the screen is still closing, and the screen then tries to redraw a device that no longer exists. Deleting should remove the device and close the screen cleanly.

GLSlaveDetail.refreshTypeView currently returns early only when GlobalData.editHost is null. After the user confirms deletion, the screen starts finishing, but the core's callback can arrive before Android destroys the activity. refreshTypeView then asks for the slave type and state of a device that has just been deleted. I want the guard to also return when isFinishing() is true, so that slaveState keeps its previous value, as it already does when no device is selected. I prefer this to clearing editHost on delete, because other screens probably still read editHost, and a finishing screen should not redraw anyway.

In the test, the ordering has to be forced. After the positive button, I idle the main looper first so the core's answer lands while the activity is still finishing. Only then do I run the project's own idle(). The test should then pin down two things: the device is gone from home, and detail.isFinishing() is true.